Several launcher test classes each keep their own private copy of the "restart the launcher" step, and one does it differently by finishing the launcher first. Tests that simulate a restart with stored state kept should use one shared helper on the phone harness, so that restart behaves the same everywhere and a fix to it happens in one place.

Right now LauncherModelTest, HomeScreenTest and FolderTest each define a private static restart() that nulls LauncherAppState.INSTANCE through ReflectionHelpers and then calls Phone.start(Phone.homeIntent()). SettingsActivityTest inlines the same two steps. IconPackTest first calls launcher.finish() and runs the clock for 100 before doing them. So "restart" means slightly different things from test to test. Phone is also starting to treat a singleTask activity that is already running by sending it onNewIntent. Once that lands, a plain Phone.start of the home intent could hand the intent to the old launcher instead of building a new one. That would quietly break the idea of a restart in every copy.

My plan is to add a public Phone.restart() and document it next to start, runClock, topActivity and texts. It has to drop the old launcher so a fresh Launcher is created, and clear the INSTANCE singleton so the model reloads from storage. I still need to check how it interacts with the new result-target tracking. Then each test calls Phone.restart(), and the private helpers and unused ReflectionHelpers and LauncherAppState imports go. The existing tests that check persisted workspace items, folders, prefs, default page, icon pack and font after a restart should still pass.